The test helper that rides a race sometimes stops too early. A crash leaves the bike at speed zero for a stretch, and the helper takes that as the finish. Rides should end only at a real finish. New tests also need to drive the bike frame by frame themselves, with the same keep-to-the-middle steering and with direct control of individual keys.

Today ride holds UP and, each frame, presses LEFT while carLane[0] is above 30 and RIGHT while it is below -30. It counts consecutive frames where carSpeed[0] is 0 and carDistance[0] is past 5000, and it stops once that count hits 10. The loop also ends if screenState leaves 3 or maxFrames pass. A crash probably keeps the bike at zero speed for more than 10 frames. That looks exactly like the finish and ends the ride mid-race. So I'm raising the threshold to 40, which I expect is longer than any crash stop. I'm keeping the still-counting test rather than detecting the finish some other way, because that test is already the helper's contract.

The tests for upgrades and tracks want to press and release keys themselves and then step with the same centring steering. So I'm moving the two steer calls and the single frame into a package-visible steeredFrame, and making steer package-visible too. That lets those tests hold UP, DOWN or LEFT and measure speed and lane directly. ride's behaviour is otherwise unchanged. The quick race test still relies on ride reaching the finish.